In the tastemaker card list, subscribe buttons sometimes appear already subscribed on campaigns the user has not joined. It gets worse after scrolling: a card whose button was greyed out and disabled for a subscribed campaign is reused for an unsubscribed one, and its button stays disabled with the wrong look and label. Each card's button should always match its own campaign. Unsubscribed campaigns should show the normal, enabled subscribe button with its usual text, colours and background. Tapping a card should also respond as a card tap, not only taps on the button.

In `onBindViewHolder`, the branch for an unsubscribed campaign only attaches a `TastemakerSubscribeClickListener` to `mSubscribeButton`. The subscribed branch calls `setClickable(false)` and `setEnabled(false)`, and probably also changes the button's text, colour and background further down. RecyclerView reuses holders, so once a holder has shown a subscribed campaign, nothing puts the button back when the holder is bound to an unsubscribed one. The listener gets attached, which makes it clickable again, but the button stays disabled and keeps the subscribed styling. That mismatch is the bug.

The fix is to restore the button fully in the unsubscribed branch. I could hard-code the default label, colours and background from resources. That would duplicate whatever the layout defines and drift when the layout changes. Instead, the holder constructor can capture the button's initial text, `ColorStateList` and background `Drawable` right after `findViewById`, before any bind has touched them. Each holder has its own button and keeps its own copies, so sharing is not a concern. The unsubscribed branch then calls `setEnabled(true)` and reapplies those three saved values. `setBackground` needs API 16, so I should check the project's minSdk.

I also want card taps to work, so the constructor registers the holder itself as the root view's click listener. This only compiles if `TastemakerCardHolder` implements `View.OnClickListener` with a meaningful `onClick`. I need to confirm that before relying on it. Apart from that, nothing outside this adapter should need to change. A test should bind a holder to a subscribed campaign, then rebind the same holder to an unsubscribed one. It should assert that the button is enabled and that its text, text colours and background equal the values captured at construction.